The Dagger factory classes, CompleteVideoConfigUrlUseCaseFactory among them, carry two annotations whose short names, `e` and `w`, say nothing about their purpose. That makes the factories hard to read and maintain. They should carry clearly named annotations, applied the same way across every factory in the module.

Today CompleteVideoConfigUrlUseCaseFactory imports dagger.internal.e and dagger.internal.w and puts both on the class, just above @ScopeMetadata("javax.inject.Singleton"). What these two one-letter annotations mean is unclear from the code. Every other factory in the module uses the same pair in fully qualified form, so the unclear naming is repeated throughout. I want to replace them with dagger.internal.QualifierMetadata and dagger.internal.DaggerGenerated. Those are the descriptive annotations a Dagger factory normally carries, and the ScopeMetadata already present points to the same metadata family.

In this file I'll swap the imports and use the short names, because it already imports ScopeMetadata that way. The other factories write the annotations fully qualified, and I'll keep that style there. That includes NotificationsFactory, PageWebViewClientFactory, StatisticsRepositoryFactory and the rest. Nothing in the class bodies or the scope changes.

It still needs a look whether the e and w types are referenced anywhere else or can go away entirely. The build should confirm that the new annotations resolve and that the Dagger graph still compiles.